The comment detail popups opened from CommentTextUtils no longer build against the current popup builder, whose shadow-background option has a new name (setHasShadowBg). They should compile again and behave as before: no dimmed shadow behind them, and each keeps its own dismiss behaviour.

Three helpers build a popup through PopupViewBuilder.with(ctx) and turn the shadow background off with setShadowBackground(false). The fullscreen detail popup and showSmallCommentDetail both dismiss on an outside touch and on back. The third popup deliberately disables both. The popup API has probably been updated as a whole, since the fullscreen detail view's BottomPopupView hook is also moving from initView to initViews. So the old setter name is the likely cause of the break here. I could add an alias with the old name to the builder, but that would keep two names alive for one option. I would rather call the builder by its current name, setHasShadowBg, and keep passing false.

Nothing else in these helpers should change. The dismiss flags, the setContentView target, and the setData call before the fullscreen popup is shown all stay as they are. setData has to come first because that view's initData reads videoCopy and parentComment. I still need to check that setDismissOnTouchOutside, setDismissOnBackPressed and setContentView kept their names in the builder. A test should pin down three things: each popup opens with no shadow, the two ordinary popups close on an outside touch and on back, and the third popup ignores both.